The hat catalogue screen misbehaves in a few ways. On the saved-presets page, clicks and wheel scrolls still reach the catalogue preview and grid even though they are hidden, so an invisible model can be dragged or zoomed. The catalogue preview box is also drawn taller than the space meant for it. The preview model shows no hat at all. Finally, an unreadable catalogue file gets overwritten. The catalogue should only react to input when it is visible, be sized correctly, and show the selected hat.

In `mouseClicked`, the preset-page preview drag is handled first. Every check after it, starting with the `inPreview` drag start, runs whatever page is showing. The same holds for `mouseScrolled`: after the early block returns, the zoom and scroll branches use `inPreview` and grid hit tests against hidden regions. The simplest fix is to stop once the preset page is active, after its own handling is done. Clicks return false. Scrolls go to `super.mouseScrolled`, so vanilla widgets on that page still get the wheel. I prefer this to adding `!presetPage` to each branch, because new branches further down would easily miss the check. Separately, `drawPreview` computes the height as `(lh-70)-(previewTop-ly-28)`. The `-28` makes the box 28 pixels taller than the room between `previewTop` and the bottom margin, and probably pushes it into the controls below. Dropping the `-28` ties the height to where `previewTop` really sits.

Other work goes with this. Both preview bridges call `setItemSlot(null, …)`. They should put the hat in `EquipmentSlot.MAINHAND` so the `HatDisplay` actually holds it. The catalogue service should also clear `repository` when load throws `IOException` or `JsonParseException`, so nothing saves over a file it could not read. Tests should check that the screen dump lists the `HatDisplay` with the selected item, and that a truncated catalogues.json survives a hat use unchanged. The preset-page input gating still needs its own check.